In the login success path, the local variables are named with terse abbreviations (`am`, `ac`). Sibling login and bind screens are being cleaned up at the same time. Rename these locals to descriptive names so the code reads consistently and is easier to maintain, with no change in behavior.

When the response has a state of "ok", the success branch creates an `AccountManager` named `am` and gets an `Account` named `ac` from it. It parses the response's "data" object into that account and saves it. It then registers push with the account's token, shows the login-success toast and calls `finishLogin()`. The short names make the branch harder to scan. They also clash with the cleanup going on in the other activities, such as `account1` becoming `storedAccount` and `flag` becoming `fromWx`.

I'm choosing `accountManager` and `account` because the matching block in the account-chooser screen already uses `accountManager`. Nothing else in this block seems to be called `account`, but I'll check the enclosing scope for a field or parameter of that name before settling on it. This is a pure rename, so the call order stays exactly the same: parse, then save, then `registerPush`, then the toast, then `finishLogin()`. No other code depends on these locals. A test of the login flow should still pass unchanged: after an "ok" response, the saved account holds the parsed data and push is registered with that account's token.